The race tracker "set" request still calls the base request class through its old suffixed names: the error-message lookup, the connected-activity lookup, the response hook, and the result-code setter. The shared request API now uses plain names, so this class falls out of step with its siblings. It should follow the current API and keep treating an empty server response as an error.

RaceTrackerSetRequest extends ServerRequestAsyncTask. It overrides processResponse2, uses getErrorMessageFromResponseCode2 in getErrorMessage, and uses getConnectedActivity2 both in reportAnyError and after saving prefs. When the server body is null or empty, it sets this.responseCode to -1 and calls setResultCode on the ServerRequestResult. Then it defers to the super hook. The sibling requests (RaceTrackerGetRequest, RegisterDeviceRequest, ClubRequest, BulkLoadDataAsyncTask) are moving to getErrorMessageFromResponseCode, getConnectedActivity, processResponse and setResponseCode, so the base class and result type probably now expose those names. If this class keeps the old names, the @Override on processResponse2 no longer matches anything. Worse, if it still compiled, the empty-response check would silently stop running. So I rename the override and its super call, the two lookups, and the result setter. I leave notifyError2 and PWSharedSettings.savePrefs2 alone, because the siblings keep notifyError2 as it is.

The behaviour has to stay the same. An empty or null body must still put -1 on both the task and the result, so that reportAnyError, which fires on any code other than 200, reports it. The timer adjustment must still run only when an activity is attached and a change was applied. A test should feed an empty response and check two things: the result's response code is -1, and the connected activity receives notifyError2. That confirms the renamed override is really invoked by the base flow.